The search result item templates use bare integers for view visibility: 8 means hide and 0 means show. They use them in ItemJ's score label, distance prefix, ad text, and the original-price and promotion views of each deal row, and in several sibling item classes too. To read these calls you have to remember Android's numeric constants. A wrong digit would compile and quietly show or hide the wrong thing. The calls should read by name as visible or gone, so reviewers can check intent at a glance. On-screen behaviour should not change.

Across ItemJ, every visibility toggle passes a literal to setVisibility. There is 8 for a hidden avgScore when reviewScore compares at or below 0.0. There is 0 for a shown one. The landmark branch shows preDistance and areaDistance, and the non-landmark branch hides preDistance. adText is hidden when poiImgAdText is empty and shown otherwise. In the deal row method, originPriceView and promotionContainer swap depending on whether the first tag in tagsList has promotion text. The logic is fine. The problem is readability. Nothing stops someone from typing 4 (INVISIBLE) or a typo and keeping the layout space, or from mixing up which branch hides what.

The fix is to use View.VISIBLE and View.GONE, which are the very values 0 and 8. This is a pure source-level rename. The compiled constants are identical, so each branch keeps exactly the visibility it has today. I could add a comment at each site explaining the numbers, as ItemB does with its "0 is View.VISIBLE and 8 is View.GONE" note. But that puts a translation burden on every reader and can drift. Named constants document themselves, so that comment in ItemB can go.

The same pattern appears in the sibling templates, and I want them done at the same time so the package reads consistently. Between them, ItemB, ItemC and ItemD toggle avgScore, price, mask, deliveryIcon, adText and preDistance with 0 and 8. ItemB and ItemD also have other magic numbers in the same spirit. setTextSize(2, …) should become TypedValue.COMPLEX_UNIT_SP. The span flag 17 passed to setSpan should become Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Those files need imports for android.text.Spanned and, in ItemB, android.util.TypedValue. The comments that explain "Unit 2 is sp" or "Flag 17 is…" become redundant and should shrink. ItemJ itself needs View available; I should confirm android.view.View is already imported there, which is likely since it deals with views, but it still needs a look.

I must not touch the conditions while doing this. The Double.compare check deliberately ranks NaN above zero, so a NaN score keeps the label visible. The comment above it explains that and stays accurate. The promotion check reads only tagsList.get(0) and needs both non-null and non-empty promotion. The landmark branch requires isLandmark and a non-empty refInfoB. All of that stays as is. Only the argument expressions change. I also need to take care not to replace a 0 that is not a visibility. For example, setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable…, 0) uses 0 to mean "no drawable", and that is left alone.

In ItemJ, areaDistance is set VISIBLE in the landmark branch. The other branch delegates to SearchResultViews.setPlainText, and I leave that helper's internals unchanged. Other unshown files probably carry the same literals. The whole item template package is worth a search for setVisibility(0) and setVisibility(8) so nothing is missed.

Since behaviour is unchanged, tests should pin down the existing visibility outcomes rather than anything new. Bind an ItemJ holder with reviewScore 0, negative, positive and NaN, and assert avgScore is GONE, GONE, VISIBLE and VISIBLE. Cover landmark with and without refInfoB for preDistance, and empty versus non-empty poiImgAdText for adText. Bind a deal with and without first-tag promotion text and assert that originPriceView and promotionContainer swap correctly. Comparable checks on ItemB's price text size, 13sp versus 16sp, keep the unit rename honest.